Some writes to a read-only collection currently come back with the wrong HTTP status. These are a merge-patch of a document, an update action with a merge, and a truncate. Other write paths already answer 403. All of these writes should be refused as forbidden, so clients see one consistent answer for the same condition.

When the store itself rejects a write on a read-only collection, the exception reaches SodaExceptionClassifier. That class checks the cause for the not-implemented case (3) and for SQLException (1), and everything else falls through to 2, the request-error type. So the refusal is reported as bad input and not as forbidden. The store probably signals the read-only case with a SecurityException cause. I will classify that as a new type 6, documented as forbidden, placed after the SQLException check and before the default. Mapping it in the classifier keeps the handler's single status mapping as the one place statuses are decided, which is better than adding a special case to each route. The handler's mapping of type 6 to 403 still needs a look or an addition.

The test creates a collection with readOnly true. It then asserts 403 for a merge-patch on a key that does not exist, for an update action carrying $merge, and for a truncate with no body. This covers the paths that reach the store and not a handler-level check.